The app's start should fetch feature flags from the config host and apply them. The toolbar's IR code scan item, for example, should appear when the host switches it on. When that fetch fails, the app should keep its built-in defaults, with the scan item hidden, and still start normally. Today nothing covers this path. Other tests reach flagged features only by flipping switches in the debug menu, so it is never checked that real config values take effect from a normal launch.

The start test today only checks KSLApplication with its Hilt component, that the launcher activity fills from the backend and that a fresh install opens onboarding. Flags such as the IR code item, SmartOcto and the follow toggle are reached in other tests through DebugMenuTest.switchDebugFlag. That bypasses the config host entirely. Once the app's start applies the fetched values, those tests should rely on a normal MainActivity launch. The debug-menu test should instead make the config fetch fail, so that Remote Config keeps its defaults and the switch is what flips the item. The home list expectations also move, because the host's values switch on the Olympics medal count after the weather row. That shifts the ads to start at index 6.

In the start test I want both outcomes in one test. I install the app with AppHost.installed() and declare FEATURE_CAMERA_ANY, since the IR code item probably also depends on a camera being present. Then I launch MainActivity, settle, and read R.id.menu_ircode's visibility from the toolbar menu. First I run with LocalBackend.failing("firebase:fetch") and expect the item hidden. Then I clear the failure and launch again, expecting it visible.

The failure must be reset in a finally block. Otherwise a failing assertion would leave the config host broken for later tests that share the backend. Running the failing case first also matters. Fetched values may persist, so a success followed by a failure could keep showing the item and hide whether defaults really hold.